ActionLogger's public calls are named for things they do not do. Game code plays a sound effect with ActionLogger.log(id), which reads like logging, and triggers the short vibration with ActionLogger.flush(), which reads like flushing a buffer. playSound(id) also exists, so two names do the same job. The menu tests also carry "job N:" prefixes in their comments that mean nothing to a reader. I want one sound call and one vibration call, each named for what it does, used everywhere, with the same behaviour as now. Then the code and tests say plainly what happens.

Today ActionLogger has two ways in for sound effects. The game model calls ActionLogger.log(n) for landings, hits, birds and rocks, and other places call ActionLogger.playSound(n). Both appear to play raw resource sfx_n through the shared pool, and the sound-coverage test already has to treat them as the same thing, since its pattern accepts either name. The vibration sits behind flush(), and the tests show what it does: after it the vibrator is running for at most 100 ms, unless vibration is switched off or the logger has been released. The names log and flush probably come from an older idea of this class as a recorder. They do not match the behaviour, so anyone reading GameModel has to look in ActionLogger to learn that a log call makes a noise.

I am renaming, not adding a wrapper. Keeping log as an alias of playSound would leave two names for one job, which is the confusion I want gone. flush becomes vibrate(), because vibrating is all it does. ActionLogger itself needs the old methods removed, or at least checked, so that nothing can keep calling them. This is a rename only, with no behaviour change. The sound-enabled and vibrate-enabled switches and the released state must act exactly as they do now.

Every caller has to move over. GameModel has many log calls (ids 31, 15, 2, 12, 13, 11, 25, 17, 8, 33 among them) and one flush after the landing sound. Other source files probably have more and still need a look. The sound-coverage test matters here. It walks src/main/java and collects ids from the call pattern, so once I narrow that pattern to playSound only, any log call I miss would drop out of the coverage check without a sound. Removing log from ActionLogger turns a missed call into a compile error, and that is the surer net.

The tests follow along. In the ActionLoggerTest cases, log(27) and log(2) become playSound, flush becomes vibrate, and the loop over collected ids calls playSound. In the menu options test, the step that checks the vibrator stays off after the switch is cleared now calls vibrate. While I am in the menu test, I am removing the "job N:" prefixes from the test comments and keeping the descriptions, since the numbers point to nothing in the code.

The tests should pin down what already holds. playSound plays sfx_1 and sfx_27 after init. vibrate runs the vibrator for 100 ms or less. With both switches off, neither sound nor vibration happens. After release, the pool is null and vibrate does nothing. Every id passed to playSound anywhere in the main sources still has a matching sfx resource, and more than 20 such ids are found.